Several view binding classes for the composition screens, such as the polish-sentence binding, still implement a binding interface and do child lookups through helpers from an unnamed package, e.g. ViewBindings.findChildView or a07.a. They should depend on the standard AndroidX view binding library instead: implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Each class should bind exactly as it does now: the same views, the same casts, and the same missing-id error path. The aim is one consistent, well-known dependency across these bindings.

This binding implements a ViewBinding interface and calls a ViewBindings helper, both imported from an unnamed package. Its bind method runs a labelled missingId block. It sets id to each resource in turn, iv_sentence_tag, sentence_container, tv_reason, tv_sentence and tv_sentence_type. It calls ViewBindings.findChildView(rootView, id), casts the result to the declared widget type, and breaks out on the first null so that id names the missing view. The only problem is where these types come from. The lookup and the interface should be the AndroidX ones, which already exist for exactly this job.

The fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to rename each call to findChildViewById. The AndroidX helper is generic, so the explicit casts could go, and one sibling class uses it that way. I am leaving the casts in because they change nothing in behaviour and keep the edit small. The comment above sentence_container still holds: the cast needs a RoundCornerConstraintLayout, and a different widget throws ClassCastException. LayoutRes and ViewIds4 stay on their current imports. Other binding classes need the same switch, including the audio, chat voice input and composition card bindings. The card binding also implements an unclearly named interface, zz6, and calls a07.a. Any other class still using the old helpers probably needs a look as well.

A test should inflate this layout and check that bind returns a binding with every field filled in. It should also check that a layout missing one id, such as tv_reason, still fails with that id's name in the message, and that lookups stop at the first absent view. This confirms the labelled-break logic survives the library swap unchanged.